Fetching the integral (points) detail works only once per screen: after the first fetch finishes, later requests never load anything. Also, when the request comes back with an empty result, the screen gets no notice at all. Refreshes should work every time, and an empty result should be reported as a failure so the UI can respond.

Today mIntegralDetailThread is created only when it is null and then reused. A Java Thread can be started only once, so after the first run finishes, the thread stays in a terminated state. Any later attempt to start that same object throws an IllegalThreadStateException, and the detail never reloads. I could null the field when the run ends, but that spreads the lifecycle handling into the thread body and into the error paths. It is simpler to make a fresh IntegralDetailThread whenever the current one is not in Thread.State.NEW. The isIntegralDetailTaskRun guard still prevents a second fetch while one is in progress.

Inside the run, a null grr today falls through without sending anything. The handler never hears back, so a spinner or retry path probably hangs. I will send GETINTEGRAL_FAIL in that case, reusing the same msg. Whether the GETINTEGRAL_FAIL handler expects msg.obj still needs a check. A test should trigger the fetch twice in a row and confirm that the second one runs. It should also feed a null response and check that GETINTEGRAL_FAIL reaches the handler.